When a user taps the interstitial ad on the loading screen and then closes it, the sound screen opens twice. The result is a duplicate SoundActivity on the back stack, so pressing back lands on a second copy of the same sound instead of leaving. Clicking an ad and then dismissing it should open the sound screen exactly once.

In LoadingActivity, next() starts SoundActivity with the chosen sound as an extra and then calls finish(), so that back from SoundActivity doesn't return to the loading screen. The ad listener calls next() from more than one callback. A clicked ad fires onAdClicked and later onAdClosed as well, so next() runs twice and two SoundActivity intents go out. I could track which callback already fired, or add a boolean field. But the first call already puts the activity into a finishing state by calling finish(). Returning early from next() when isFinishing() is true handles any number of repeat calls from any callback without extra state, and it ties the guard to the fact we care about. A short comment should say why the check exists, because the reason isn't obvious from next() alone.

For the test, I'll use Robolectric. I'll start the activity and pull the InterstitialAd out of mInterstitialAd by reflection, then get its listener the same way. The field name "listener" inside the ad class probably needs checking against the SDK version in use. Then I'll fire onAdClicked followed by onAdClosed. The test should assert that the first getNextStartedActivity() is non-null and the second is null, which pins down exactly one launch.